The report screen breaks whenever the selected analyze machine type or handicap type is missing. In that case the binding still hands a value of 0 to the TextView's resource-id setText for filterAnalyzeMachine and tvMachine. Zero is not a valid string resource id, so the screen can crash or fail to show the label instead of just leaving the field empty. A missing or not-yet-loaded type should show blank text. A real type should keep showing its localized label. The same problem exists in the sibling report screen binding, and both should behave the same way.

Right now `executeBindings` reads `model.dpAnalyzeMachineType.getValue().getDpValue()` into `analyzeMachineDpValue`. It reads `model.dpHandicapType.getValue().getDpEnValue()` into `handicapTypeDpEnValue`. Both locals default to 0 and are only overwritten when the LiveData value is non-null. Under the 0x1802 and 0x1a00 dirty flags, those ints then go straight into `filterAnalyzeMachine.setText(int)` and `tvMachine.setText(int)`. That overload treats the int as a string resource id. So a null type means the view is asked to look up resource 0, which is not a valid resource id, and the lookup probably throws. That is the cause: a "no value" sentinel is fed into an API that only accepts real ids.

The fix I want is to keep the resource-id path when the value is non-zero and clear the text otherwise with `setText(null)`. I considered other routes. Turning the int into a number string would show a meaningless id. Falling back to some default label would invent data the user never chose. Catching the resource exception would hide other real problems. Clearing the text matches what a null type means. It also matters because binding can run repeatedly: if the type becomes null after being set, the stale label should go away, not stay. I also need to fix the comments near the null checks, which currently say the 0 ends up as a resource id.

The parallel binding class has the same two patterns, for `textViewScore` and `textViewValue9`. It needs the same guard, done through its `TextViewBindingAdapter.setText(..., null)` helper, so both screens stay consistent. A test should bind the model with a null type, or a type whose LiveData value is null, and check there is no crash and the text is empty. It should then set a real type and check the localized label appears, and set it back to null and check the text clears again.